The app component cannot hand out an `ItineraryRestorer` today. Any screen or startup step that needs to restore the last itinerary has no way to get one from the shared graph, so it must build its own with separate copies of the database, holder and sync objects. We want the restorer available from the component as one shared instance, with a public accessor like the other itinerary services. Then everyone works on the same itinerary state and session-reset logic.

Right now the component wires `AuthRepository`, `ReferenceRepository` and `LoginAuthenticator` as lazily created singletons, each wrapped in `DoubleCheck.provider`, with a matching public accessor further down. `ItineraryRestorer` has no provider and no accessor. The restorer is also being reworked. It now opens the database through `getItineraryHelper()`, checks `isRequirePersonalDetails` with the stay's name and email, reads `value` from the observable result, and passes `inspired = false` when saving the last logged ref code. So the class it depends on is settling, and it needs a proper home in the graph.

I'll add it next to `LoginAuthenticator`, in the same group as the other itinerary singletons, and keep the `DoubleCheck.provider` pattern. Building a fresh restorer each time would be wrong, because the restorer writes into the shared `itineraryHolder` and can reset the session through `appDataResetter`. It has to see the same instances as `ReferenceRepository` and `AuthRepository`. The constructor takes `referenceCodeStore`, `itineraryHolder`, `localBroadcastManager`, `galsatiaDatabase`, `itineraryDatabase`, `itineraryObservables`, the IO dispatcher, `itinerarySync` and `appDataResetter`, in that order. The order matters because several of these share types or roles. I still need to check that `localBroadcastManager` and `itineraryDatabase` exist as providers in this component. I also need to check which of the two databases the restorer's `db` parameter expects, since it calls `getItineraryHelper()` on it.

Declaration order among the fields still matters, because a lambda in a field initializer cannot refer by simple name to a field declared later, even though each lambda only resolves its dependencies on the first `get()`. A test should confirm that `itineraryRestorer()` returns the same instance on repeated calls. It should also confirm that the instance shares the component's `itineraryHolder`. A restorer-level test should pin down two cases for an itinerary that requires personal details: an existing stay with a blank email returns `StayWithoutMandatoryFieldsResult`, and a missing stay still passes.